On the activity tab, the activity alerts header always hides its count badge, even when alerts exist and the badge already holds the right number. Also, when a push delivers and stores new activity alerts while the tab is open, the header keeps showing the old alerts until the list is rebuilt for some other reason. The badge should be visible whenever alerts are shown, and newly stored alerts should appear in the header right away.

In ActivityListAdapter, the branch that fills the alerts header takes the first alert from activityAlertRealmList. It sets that alert's icon and message on mActivityAlertsButton and writes the list size into mBadgeView. Then it sets the badge to View.INVISIBLE, so the count is computed and never seen. That looks like a plain mistake, and the fix is to make it View.VISIBLE in that branch. I leave the else branch as it is.

For the staleness: the header is only rebuilt when the adapter redraws, and nothing tells it that a push has stored new alerts. The adapter already has Otto @Subscribe handlers for its other events, so I'll use a RefreshActivityAlertsEvent. The code that stores the alerts posts it, and the adapter handles it with notifyDataSetChanged(), which rebuilds the header from Realm. I could instead update the button and badge directly in the handler, but that would repeat the header-building logic. The posting side needs a look. It has to post after the alerts are committed, and on the main thread, since the handler touches views. A test should store alerts while the tab is showing, post the event, and check that the first alert's message, a visible badge, and the correct count all appear.